The order history screen is hard to read and maintain because it talks to the list adapter, row holder and refresh layout through cryptic one- or two-letter calls whose meaning is unclear. It also still uses older names for the view model's history request, the list view binding and the price-formatting helper, which no longer match the rest of the order screens being tidied alongside it. I want this screen to read clearly, with self-explanatory calls and names consistent with its sibling fragments, while rows, empty state, refresh and paging behave exactly as they do today.

Today the history fragment binds each order row through calls like holder.t, holder.k, holder.n and holder.r, fills the list with historyAdapter.r0, installs the empty view with n0 and o0, and tells the refresh layout whether more pages exist with refreshLayout.b. None of these say what they do. The comments help a little: the one on vLines says the flag is false only for the last row, and the one near the paging check says a page shorter than 20 items is the last one. Anyone changing this screen has to guess what each call does. The sibling hold and reservation fragments have the same problem, so I am cleaning them up together.

The fix is to call the adapter, holder and refresh layout by their readable public names. Judging by the arguments, t is probably the visible/invisible toggle (setVisible), k the gone toggle (setGone), n setImageResource, r setTextColor, r0 submitList, n0 and o0 the emptyView and isEmptyViewEnable properties, and b setNoMoreData. I still need to check each of these against the library so that nothing changes meaning. The one that matters most is setVisible versus setGone, because the separator and the coupon icon behave differently when hidden. The refresh listener already uses onRefresh and onLoadMore, so it needs no rename.

Other names move with it. The view model's history request becomes historyOrders, and all three call sites use it: onResume, onRefresh and onLoadMore. The list view binding becomes historyList, so the layout id has to change too. formatPriceBySymbol becomes an extension called on item.productType and still takes item.closePrice. Its result still goes through toBigDecimal, stripTrailingZeros and toPlainString after the "退订价: " prefix. The view model, the layout and the common helper all have to change in step, or the build breaks. The hold and reservation fragments and the order item view get the same treatment.

Edge cases: on page 1 the fragment clears orders, refills it, and then hands that same list instance to the adapter. I need to confirm that submitList redraws when it gets the same instance it already holds, as r0 did. Otherwise a refresh could leave stale rows on screen. The load-more branch keeps appending to orders and calling finishLoadMore. onResume still resets pageIndex to 1, so pages loaded with load more are replaced. In onLoadMore, pageIndex must still be incremented before the request, because the observer reads it to decide between appending and replacing.

A test should confirm that behaviour is unchanged. The separator is hidden only on the last row. The coupon icon is gone exactly when couponId is empty. The rise or fall icon follows flag == 0. A page with fewer than 20 items sets no-more-data, and a full page does not. Page 1 replaces the list and later pages append. With no orders, the empty layout appears with its button reading "立即订购", and tapping it triggers onBuyNowClick.